Requests whose callback is a raw subclass of the common or cache callback (most callers) don't reliably get their answer. The HTTP library can't tell what type to load, so responses probably fail or arrive unusable. Raw callbacks should receive the response as a String, while callbacks with a declared result type keep getting that type.

MCommonCallback implements Callback.CommonCallback<ResultType>, and MCacheCallback implements CacheCallback<ResultType>. Most call sites subclass them raw, so xUtils, which probably reads the result type from the callback's generic parameter, sees an unresolved type variable rather than a concrete class. It then probably cannot pick a loader. I want to tell the library the type explicitly by implementing Callback.TypedCallback and its getLoadType. I'd rather not type every caller as MCommonCallback<String>, because that means touching many sites for the same outcome.

In getLoadType I resolve the parameter with ParameterizedTypeUtil.getParameterizedType against CommonCallback at index 0. I keep it only if it is a Class or a ParameterizedType. Anything else, such as a type variable from a raw subclass, falls back to String.class. The cache callback needs the same method, added alongside CacheCallback. Tests should pin down two things: a raw subclass gets a String in onSuccess, and a subclass with a concrete type argument still resolves to that type.